The ad controllers take their banner host as a separate BannerHost type, while the navigator's ad callback already uses a kind-tagged NavigatorCallback. Two parallel callback types bound to the same navigator are redundant. Unify them so the banner host is a NavigatorCallback, and keep ad loading behaviour unchanged.

Right now ScanController builds the ad controller by language and preference. It picks AdMobController when the language is not "ru" and loadYandexAds is off, and YandexController otherwise. Either way it passes a BannerHost(10, manager). NavigatorCallback already carries a kind and a navigator, and the navigator's adCallback uses it with kind 4. So BannerHost probably duplicates that shape. I'd rather fold the banner host in as kind 10 of NavigatorCallback than keep two types that wrap the same manager.

The AdController base and both subclasses need their bannerHost parameter retyped to NavigatorCallback. The NavigatorCallback doc should mention kind 10 as well. In this file I swap the construction in both branches and drop the BannerHost import. Whatever dispatches on the callback's kind probably needs to handle 10 too, and I still need to look at that. If BannerHost has no remaining users, it can go. A test should check that each branch gives the controller a callback with kind 10 bound to the manager, and that banner events still reach the navigator.